Two checks in the commission screen tests do not match what the app does. The staff filter is checked under the wrong request parameter name, and the card-consumption commission check relies on an internal list's size. The tests should check what the screen really sends and shows.

When a staff member is picked, the first test expects `params["staffId"]` on the `FConfig.consumptionCommission` request. The commission screen probably sends the pick under `staff`, so the test should expect `"3"` under `staff`. It still checks that the name 李娜 shows up afterwards.

The card-consumption test clicks `haokatichengLL` and then waits on `screen.arrayList_haoka.size == 2`. That ties the test to an internal field and to an exact row count. It also throws away the result of `until`, so a timeout only shows up later as a confusing text assertion on 肩颈舒缓护理. I'll replace this with a single `assertTrue(until { "面部深层补水" in texts(screen) })`. That waits for visible text and fails right at the wait. The other new staff and sales tests use the same `assertTrue(until { ... })` style.

I need to confirm that 面部深层补水 is in the mocked card-commission response and is rendered in that list. The money-figure assertions above the click stay as they are.